The per-frame echo strength levels for the depth display have names (mediumLevel, strongLevel) that no longer fit how the frame data is organised. They are being taken off the fish-finder frame info, and the depth processing code that fills them in must move to the new echo naming so the project still builds. The values written must stay exactly as they are today in every sounding mode, so the sonar picture looks the same. Only the names change here; no thresholds are retuned.

The depth processor fills in one set of thresholds per frame, and it does so in five places: four mode branches plus a final fallback. In each of the four, the medium level is set to baseLevel times 1 and the strong level to baseLevel times 2, with weakLevel at 0.8 of baseLevel. The fallback is different: medium is 0.8 times baseLevel, strong is 1.5 times baseLevel, and weakLevel equals baseLevel. The mediumLevel and strongLevel fields are being dropped from FdFrameInfo, so every one of these assignments will fail to compile unless I move it to the new names, midEcho and bigEcho.

I could keep the old fields as aliases on FdFrameInfo and write both names, but that leaves two copies of the same value to keep in step, and it hides any reader I miss. A straight rename is smaller and lets the compiler find every use. I am not declaring midEcho or bigEcho in this file. I still need to check that they exist with float type where `complete` can reach them, either on FdFrameInfo or on FrameInfo. The FdFrameInfo hunk also adds drawing-scale fields such as maxIndex, depthFactor and displayDepth. I leave those alone here.

Every multiplier stays as it is, and that includes the fallback's 0.8 and 1.5, which differ from the other branches. weakLevel keeps its current values, and the comment about signalThreshold doubling the raised floor stays where it is. It is easy to reorder or mistype a factor during a rename, so I will check each branch one by one. Outside this file, whatever reads the two levels also has to be updated. That probably means the sonar drawing code and any Parcelable write/read of FdFrameInfo, since field order in the parcel matters. I still need to look at those.

A test should run each branch of the processor with a known baseLevel. For the four mode branches it should check that midEcho equals baseLevel and bigEcho equals twice baseLevel. For the fallback it should check 0.8 and 1.5 times baseLevel. It should also confirm weakLevel and curveThreshold are unchanged. If the frame is parcelled, a round-trip test should show the renamed fields survive.